A chosen shipping address is currently stored in more than one place: the address chooser writes it to one holder and the shipping step writes it to a checkout-specific holder. That means the screens can disagree about which address is current. Every path should record the chosen address as one app-wide shipping address, so the checkout flow reads a single, consistent value.

Right now AddressSelectionForwarder handles a successful pick by calling BelritoApplication.instance.session.setAddress with result[0]. ShippingOrderCallback, when there is no checkout in progress, instead calls checkoutSession.setShippingAddress. These are two holders for what is really one concept, and a later step can read the one that was never set. I will collapse them into a single shippingAddress field on the application. Both callers then assign to that field directly, and the shipping step's checkout-ready callback (case 4 in a_2) copies checkout.getShippingAddress() into the same field. A single field is simpler than keeping two objects in sync.

Remaining readers of session.address or checkoutSession probably need a look so they switch to the field. I will also update comments that still speak of the "session" address. The forwarder test should assert that the chosen address is the same object as BelritoApplication.instance.shippingAddress. It should still check that the chooser finishes with RESULT_OK and the addressId extra. A flow test should reset shippingAddress to null before each run.